The callback that handles the server's reply to unmarking a full day repeats, line for line, the handling in the callback for marking a day full. The two copies can drift apart, so a fix to one could silently miss the other. Replies to marking and unmarking should be handled in one place, with no change to what users see.

Today DeleteCassetteCallback keeps its own activity and position and parses the reply into a mybasebean. When errorcode is "1" it calls activity.adapter.toggleFull(position). Otherwise it falls into onFailure with the bean's message, or an empty string if parsing gave null. onFailure shows a toast only when the message is non-empty. As far as I can tell, AddCassetteCallback does the same thing for the add action: parse, check, toggle or toast. I should still confirm its body matches before merging the two. If it does, the cleanest fix is to have DeleteCassetteCallback extend AddCassetteCallback and keep only a constructor that passes both arguments up. That is better than pulling out a new shared base class, because the add callback already is the shared behaviour. The comments on both classes should say that one handler now serves both actions.

The cases that must keep working are a null parse, a non-"1" errorcode with a message (toast), and one with an empty message (silent). A test should unmark a full day and check that the row's check flips, and send a failing reply and check that the server's message appears as a toast.